NotificationData's getters for the image link and the title guard on a call named StringUtils.c. From that name nobody can tell what the fallback check does. The checks should use a clearly named blank-string test, so readers and maintainers can see when the empty-string and "Notification" defaults apply.

Right now getImageLink returns imageLink only when StringUtils.c accepts it, and otherwise returns an empty string. getTitle works the same way and falls back to the literal "Notification". The Javadoc names StringUtils.c, so the condition under which the defaults kick in can't be read without tracing that helper. The same opaque calls appear across the project: c and b on StringUtils, and b_2.c in other places. They are all being renamed together to isNotBlank and isBlank, so I'm following that same mapping here.

This is a naming-only change. The ternaries and the fallback values stay exactly as they are, and the Javadoc gets the new name too. I'm relying on c meaning isNotBlank, as it does at every other call site. So null and whitespace-only values should still produce the fallbacks. A test should pin that: null, "", and "   " should each give "" for the image link and "Notification" for the title, and a real value should pass through unchanged.